The frequency setter on the category tree node in CategoryRetriever actually adds to the existing value instead of replacing it. The name misleads readers, and a comment at the call site has to warn about it. The method's name should say that it accumulates, so callers aren't surprised.

Inside CategoryRetriever, the node class's setFrequency does `this.frequency += count`, so it accumulates. That is what the call site needs. When a document's word is added as a child of tempParent, the parent's frequency should become the sum over its children, each scaled by MULTIPLIER. The behaviour is right and the name is wrong. Its own Javadoc and a comment at the call site both have to warn that it adds rather than replaces. Making it assign would break the summing, so I rename it to addFrequency and keep the body as it is.

With the new name the caveats become unnecessary. The Javadoc shrinks to "Adds count to the frequency", and the call-site comment only needs to say a parent's frequency is the sum over its children. Before finishing I still need to search the project for any other setFrequency callers and rename them too. A test should pin down that several children's scaled relevances sum into the parent's frequency.